The open-app ad flow still reaches the showing activity through a `ComponentHolder` wrapper, so its callbacks have to cast twice to get the `OpenAdActivity` back. Handling of a dismissed ad or a failed show should work directly with the `OpenAdActivity`, with no dependency on the backstack holder.

Right now, in the kind-0 paths of `FullScreenAdCallback`, `target` is cast to `ComponentHolder` and then `host` is cast to `OpenAdActivity`. That happens in the dismissal branch, which resets `isLoadingAd`, reloads the ad and posts `ShowAdLaterTask(host, 3)` after 50 ms. It also happens in `onAdFailedToShowFullScreenContent`, which calls `showAdLaterProcess()`. `AppOpenAdManager.showAdIfAvailable` takes a `ComponentHolder` and reaches into `holder.value`. The wrapper adds nothing except an import of `app.backstack` and two casts that can fail. So I am changing `showAdIfAvailable` to take an `OpenAdActivity` and pass it to `FullScreenAdCallback` with an explicit kind of 0. Each kind-0 branch can then cast `target` straight to `OpenAdActivity`.

I am keeping the kind-based `target` parameter rather than adding a typed field, because the other kinds probably pass different targets. Callers of `showAdIfAvailable` elsewhere still need to pass the activity, not the holder. A test should check two things. With kind 0 and an `OpenAdActivity` target, dismissal schedules `ShowAdLaterTask`. A failure to show calls `showAdLaterProcess` without a `ClassCastException`.